The Compose step views carry a redundant cast on almost every parameter change check. The restart-group composer is already declared as a Composer, yet each `changed` or `changedInstance` call wraps it as `((Composer) restarted)` or `((Composer) restartComposer)`. The noise makes the dirty-bit logic, which is already dense, harder to read and review, and it draws redundant-cast warnings. I want these checks to call the composer variable directly. This applies to the location view and to the matching informant, assignment, planning and service step views. Bit values, masks and skip behaviour must stay exactly as they are.

Each composable here opens a restart group with `Composer restarted = composer.startRestartGroup(...)`, or `restartComposer` in the sibling step views. It then builds `dirty` field by field. For each parameter whose caller bits are zero and that is not defaulted, it asks the composer whether the value changed. It ORs in 4/32/256/2048 and so on for "changed" and 2/16/128/1024 for "same". Every one of those calls casts the variable back to Composer, even though its declared type already is Composer. The cast is an identity conversion, so it does nothing at runtime and exists only on the page.

The problem is purely one of clarity. Functions like the map block have ten consecutive checks up to the `0x30000000` field. The repeated `((Composer) ...)` wrapping pushes the important parts, the mask, the method and the two bit values, to the right. It also makes lines wrap, as in the `(changed & 8) == 0 ? changed(...) : changedInstance(...)` selections for `jurisdictionElement` and `location`. Dropping the cast lets each line read as "if the caller left these bits clear, ask the composer and set the high or low code".

I considered going further, for example by pulling the repeated "changed ? high : low" pattern into a helper. That would change the shape of every function and mix a structural refactor into what should be a mechanical cleanup, and reviewers could no longer check the bit codes line against line. I am keeping the edit to removing the cast inside the change checks. The `Composer impl = (Composer) restarted;` alias further down the comment field composable has the same redundancy. It is not part of the dirty-bit computation, though, so I leave it for a separate look rather than widen this pass.

There are a few places where I have to be careful. In the two ternaries that pick between `changed` and `changedInstance` based on bit 3, both branches must keep their method and their argument. Only the receiver expression gets simpler. Overload selection for `changed` depends on the argument's static type, such as a boolean `loading`, a `tint` or a string-like `label`, not on the receiver. Since the receiver's static type is Composer with or without the cast, the same overloads resolve. Operand order must also survive where a check is written as `changed | (...)` or `commentDirty | (...)` rather than `(...) | changed`, and the comment field's split across `commentDirty` and `dirty` stays as is.

The same pattern appears in the informant, assignment, planning and service step views under the name `restartComposer`. I apply the identical edit there so the step views stay consistent. Other step files probably share it too, and I still need to search the project for any remaining `((Composer) restart` occurrences in change checks.

For verification, the module must compile cleanly and any redundant-cast warnings on these lines should disappear. Behaviour should be bit-for-bit the same, since only a no-op cast goes away. A useful test pins down the skip logic. It drives a composable such as the location step view with stable inputs and asserts that it skips on recomposition, with `dirty & 0x13` equal to 18 for the two-argument cases. It then changes one argument and asserts that the body runs. Existing UI tests for these screens should keep passing unchanged.